The level factories name the same two block models differently: `dormer`, `modelRed`, `m1b` for the second model, and similar variety for the first. Readers can't tell these are the same role across levels. Use one consistent, role-describing name for the overlay model in every level factory so the builders read alike.

In BlockInvadersLevel I build two BlockModel instances from the same game. One takes false and one takes true. The true one is held in a variable called `dormer`, and `divider.setModels` receives it as its second argument. Nothing in that name says what the model is for. The sibling factories call the same thing `dormer`, `modelRed` or `m1b`. Across the level factories I'm settling on `overlayModel` for the true-flagged model that goes into the second slot of setModels. This is a pure rename. It changes no behaviour, and the constructor arguments, mesh and group setup stay exactly as they are.

Here `generic` is already the name used for the false model, and OldSchoolLevel uses it too, so I leave it alone. I rename only the overlay variable and its single use. The other factories get the same treatment, including the comments that mention the old names. No new test is needed. Compiling, plus the existing level-build checks, should confirm the scenes still come out identical.